The company info screen misbehaves when the registered address or capital is incomplete. A missing city or district shows the literal word "null" inside the address. A missing registered capital crashes the screen. An empty one shows a bare "万元". Missing address parts should just be left out. A missing or empty registered capital should show a dash ("—"). Existing formatting must stay as it is: the merged province/city case, trimming a "000000" fraction, and the 万元 suffix.

Today the address is built by plain string concatenation of getRegisteredProvince, getRegisteredCity and getRegisteredDistrict. When province equals city, only city and district are joined. Java turns a null operand into the text "null", so a company with no district shows something like a city name followed by "null". The registered capital is worse. getRegisteredCapital is called repeatedly, with indexOf and substring, with no check, so a null value throws. An empty string has no ".", so indexOf returns -1. The substring from 0 is then "" and does not match "000000", and the screen shows just "万元".

For the address I want a small private helper that turns null into an empty string. I will wrap the city and district with it in both branches. That keeps the concatenation readable and avoids a tangle of ternaries. The province is already dereferenced by the equals call, so it probably gets validated by the enclosing empty-province check. I still need to confirm that. For the capital, I will put a StringUtils.isEmpty check first, which covers both null and "", and set "—" in that case. The existing two branches stay as they are. I also need to check that StringUtils is imported in this file and that its isEmpty treats null as empty.

Tests should pin down several cases. A null district must yield only the city, or province plus city, with no "null" text. A null or empty capital must show "—" and must not crash. "100.000000" must still render "100万元", and "100.5" must render "100.5万元".